The KYC upload-image screen does not build. The image-click callback no longer matches what the document content expects, and the button text still points at a semibold Open Sans font resource under an outdated name. The screen should compile and keep its behaviour.

UploadImageScreenContent hands its onImageClick straight to UploadImageScreenUploadImageScreenContentClosure1x1. onImageClick takes a Boolean saying whether the front image was tapped. The closure probably reports a side as a string now, so the types no longer line up. The smallest fix is an adapting lambda at the call site that turns side == "front" into true. Changing the closure's contract or every caller of the screen would be a wider change. One edge case needs a check: any side value other than exactly "front" becomes false, i.e. back. I should confirm the closure only ever emits "front" or a back value with that exact casing.

The button label's TextStyle uses R.font.open_sans_semibold while the openSansFamily definition registers open_sans_semi_bold, so the label should use that name. A test should pin down that tapping the front slot calls onImageClick(true) and the back slot calls false.